The main window's mode rail has no sign of an electronic board. Users who connect a DGT board, or the on-screen simulated one, cannot tell whether it is connected, whether the connection has dropped, or whether the pieces on it match the program's board. Nor can they reach the electronic board summary from the rail. The rail should show this state live and open that summary when clicked.

Right now the window setup wires the board, the tour parts and the ANALYZE panel, which holds the engine panel built on EngineStatus. The rail holds the mode tiles and the theme switch, but nothing watches the e-board session. The session state sits in the EngineStatus2 bean, which exposes getSupport, isConnectionLost, getPosition and getRevision. The board's own position comes from PositionBuilder. I want a rail indicator that follows both. I'll insert it just before themeSwitch, using its index, so the theme switch stays last. A click calls toggleEboard, which opens EboardsDialog over the stage with Theme2's stylesheets. This reuses the existing summary dialog rather than adding a new mode tile and panel. The e-board is a tool, not a mode.

Both listeners can fire off the FX thread. The simulated board calls its listener from its own executor, and a real board presumably does the same. So each update goes through Platform.runLater, and the indicator reads a fresh snapshot inside it. The revision lets the indicator drop stale updates. Because the window now looks up EngineStatus2 from the context, the test contexts in UpdateTest and ShellTest must register it, or setup will fail. A test should check that the indicator sits just before the theme switch, and that a connection-lost or mismatched-position update changes its state once processed on the FX thread.